The parameter-binding code in the offline database's default data store helper sets SQL nulls with bare integer type codes: 91 for dates and 12 for varchars. Readers have to know the JDBC numbering, and the comments that explain the numbers can drift from the code. I want these null bindings to say plainly which SQL type they mean, so the statements that write NoticiasFechaRegistro and NoticiasActive are easy to check. Behaviour must not change: the same placeholders get the same null types, and the early return after the NoticiasActive null stays where it is.

Several statement-binding branches in this helper follow the same pattern. A Boolean null flag in buf decides whether to call stmt.setNull with a type code or to bind the real value with setDate or setVarchar. The date column uses 91 and the varchar column uses 12. In the first branch the placeholders are 6 and 7, with the varchar null followed by an early return that skips buf[8]. Two other branches use placeholders 5 and 6 and bind a key or short afterwards. The last branch repeats the 6/7 layout with the early return. One comment notes that 91 is java.sql.Types.DATE and another that 12 is java.sql.Types.VARCHAR. The number translations in those comments are there only because the literals are opaque.

The fix is to use the named constants from java.sql.Types directly. java.sql.Types.DATE is 91 and VARCHAR is 12 by the JDBC specification, so the values passed to setNull are the same and the compiled behaviour should not change. I'll add an import of java.sql.Types next to the existing java.sql.SQLException import. Adding a private constant in this class, or a helper that wraps the null-or-value choice, would only add another name for something the standard library already names. A helper would also hide the early return in the branches that stop after the varchar null, and that return is intentional because buf[8] is not read in that case.

Comments that only translate the numbers become redundant, so I'll cut them down to the part that still matters: when the date flag is true, buf[6] is never read, and the early return skips buf[8] when NoticiasActive is null. The placeholder-ordering comment on the WHERE key stays as it is. I won't touch the setGXDbFileURI and setBLOBFile calls, the 2048 and 10 length arguments, or the buffer indices. Any of those would be a behavioural change hidden inside a readability change.

Edge cases are limited. The Boolean casts on buf entries remain. A null flag still means the paired value slot is not read. No other literal type codes should be left behind in the file, so I'll search for any remaining setNull calls with bare numbers. The neighbouring offline database classes are being tidied in the same spirit, but what they need is their own business.

A test should bind each branch twice, once with the null flags set and once without, against a recording statement. With the flags set it should assert that setNull receives Types.DATE and Types.VARCHAR at the expected placeholder positions, and that the branches with an early return make no later binding calls. With the flags clear it should assert that setDate and setVarchar receive the buffer values with length 10.